The coroutine step classes in the sync code, such as PullSyncStep, declare their completion callbacks and scope arguments with unclear placeholder types, g2.c_2 and B2.B_2. The same thing appears elsewhere in the project under other names, for example Waiter, Resumable, Scope and TaskScope. Because of this, nobody can tell from the signatures that these are ordinary Kotlin continuations and coroutine scopes. I want these signatures to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so that the code is readable and consistent across the project. No behaviour should change.

PullSyncStep extends i2.j_2 and implements p2.e_2. It uses g2.c_2 for its completion parameter in three places: the constructor, the i method and the factory method k. In i it casts the first argument to B_2, and in m it reads this.scope as B_2 before querying the database. The class works fine. The problem is that the types in its signatures do not say what they are. The comments and the shape of the code (i builds a fresh copy through k and then runs m with Unit) make it clear they are a continuation and a coroutine scope.

My fix is to swap the imports and the cast targets for Continuation and CoroutineScope and leave the body logic alone. The database read, the outbox-first ordering and the copying of now, mergeRemote and the other captured fields in k all stay exactly as they are. I am not renaming i, k or m, and I am not touching the superclass. Those names are shared by many classes, including PulledRevStep, SystemBarStyleCoroutine, LinkUrlCollector and SetPageLambda, and renaming them would widen the change for no real benefit.

The same type substitution has to be made in every sibling step class so the project stays consistent. That includes classes built on other base types, such as DeleteLinkBlock and SyncPushAction. I still need to confirm that i2.j_2's constructor and k accept Continuation, otherwise the super call and the overrides will not compile. A test should check that a PullSyncStep created through k still carries the same store, entries, pulledRev, now and mergeRemote values.